The login SDK's fragments and helpers repeat the same raw string literals in many places: the argument key that each fragment's factory writes and its view setup reads back, the success messages returned to the host app after a service login, and the environment names that decide which server URL is used. Nothing keeps the writer and reader of a key in step, and a typo in one copy would fail quietly. Each of these values should be defined once and shared, with login results, arguments and environment selection behaving exactly as they do today.

Right now this email login fragment writes its showEdgeTab flag into the arguments Bundle under the literal "item" in newInstance and reads it back in onCreateView under another copy of "item". A comment even warns that the two must match. The GSM, header, and remind-email fragments follow the same pattern with their own copies of "item". After a successful service login with remember-me checked, the fragment calls session.getRememberMeTokenFromBackend(). If that returns empty, it reports "ServiceLogin Success Success" with the ServiceLogin type. If it returns a value, or if reading it throws, it reports "LightLogin without rememberMe Success" with the RememberMe type. The path without remember-me reports "ServiceLogin Success Success" with the auth token. The GSM fragment repeats these message literals too.

The fix is to give each repeated value a single name. I'll use KEY_INTENT_ITEM for the argument key in both the put and get calls. It is referenced unqualified, so it probably lives on BaseFragment or a shared parent, and I still need to confirm that. The result messages become LoginSdk.SCSS_SERVICE_LOGIN and LoginSdk.SCSS_REMEMBER_ME_. I have to check that those constants carry the exact text the literals did, because host apps may compare the message. I could define the key privately in each fragment, but that would only move the duplication around. The point is one definition shared by all four fragments. Along the way I'll rename amRememberMeToken to backendRememberMeToken, since the variable holds what the backend returns and the "am" prefix is unclear. The branching and login types stay exactly as they are. The RememberMe message text looks odd for that path, but changing what callers receive is outside this work.

The same treatment goes beyond this file. The GSM, header, and remind-email fragments switch to the shared key. LoginSDKSession defaults env to LoginSdk.KEY_ENV_TEST, and LoginSDKRequestHelper.getUrl compares against LoginSdk.KEY_ENV_PROD. Those constants must equal "TEST" and "PROD", or a host that sets the environment by string would silently land on the wrong URL. LoginSDKSession gains an import of LoginSdk for this. The header fragment's API check can also use Build.VERSION_CODES.ICE_CREAM_SANDWICH in place of the bare 14.

For tests, I want to build each fragment through newInstance and check that onCreateView sees the flag or string it was given. That pins the write and the read to the same key. I'd also stub getRememberMeTokenFromBackend to return empty, to return a value, and to throw, then assert the message and login type passed to returnResult in each case. Finally, getUrl should pick the prod base only when env equals the prod constant, and the test base for the default.